The share dialog hands its caller an integer share type, but the constants carry cryptic pinyin-abbreviation names (WXHY, WXPYQ, XTDX) that say nothing about what they mean. Because of this the fragment that opens the dialog switches on bare literals 1, 2 and 3. The listener setter is also spelled setClicklistener, unlike normal Java naming. We want share types whose names state the target (WeChat friend chat, WeChat Moments, SMS), callers that use them instead of magic numbers, and a conventionally named setter. Behaviour must not change.

Today ShareDialog declares three public int constants, WXHY = 1, WXPYQ = 2 and XTDX = 3. Its click listener maps R.id.share_1, share_2 and share_3 to doShare with those values, and the cancel view goes to its own case. The constant names are unclear to a reader, and the dialog's only caller in MineFragment ignores them and switches on 1, 2 and 3. That caller sends 1 to shareToWX(false), 2 to shareToWX(true) and 3 to the SMS path. Nothing in that caller ties those numbers to the dialog's layouts except a comment.

I'll rename the constants to SHARE_WECHAT_FRIEND, SHARE_WECHAT_MOMENTS and SHARE_SMS and keep the values 1, 2 and 3, so anything still passing raw numbers behaves the same. I'll switch MineFragment's cases to the named constants. They are compile-time constants, so they work as case labels. The comment there should stop listing the numbers. A separate enum or interface would be tidier but would change the ClickListener signature, and that is more churn than a naming cleanup needs. I'll also rename setClicklistener to setClickListener and update the one call site I know of. Other callers may exist, so I still need to search the project for the old name and the old constants. In init() I'll drop the redundant findViewById casts, since the generic return type makes them unnecessary. I'm doing the same small tidy-ups in a few neighbouring classes.

A test should pin the mapping itself. Clicking share_1, share_2 and share_3 must deliver 1, 2 and 3 to doShare. The cancel click must still go through its own branch. The MineFragment switch must still route friend to shareToWX(false), Moments to shareToWX(true) and SMS to sendSMS.